TaskBaselineCollection extends the raw, untyped ListBase, so its element type is lost. Item access returns Object, and each collection has to repeat a cast-and-forward add(Object) bridge. The goal is a collection typed to TaskBaseline so callers and the compiler see the real item type, matching the other entity collections.

Today TaskBaselineCollection extends the raw ListBase. The package-private getItem(int) is declared to return Object even though it just returns getByIndex(index). A public add(Object) override casts to TaskBaseline and calls the typed add. The same pattern appears in the sibling collections (tasks, resources, assignments, calendars, work weeks, extended attributes), and they are all moving to a parameterized ListBase<T> together. The cause is that the base type carries no element parameter, so each subclass has to erase and recover its type by hand.

I am parameterizing this class as ListBase<TaskBaseline> and narrowing getItem to return TaskBaseline. That is a covariant override of the base's Object-returning getItem, so it stays legal. I am dropping the add(Object) bridge because the generic base should now supply the untyped route, which needs a check that ListBase really does. The set_Item and copy-to methods keep their casts. A test should confirm that the untyped add path still inserts a TaskBaseline, and that sort by comparer still works through getItem and set_Item.